Every test project made by the shared test helper gets files with identical contents, whatever the project is called. So a.txt in one project holds exactly the same bytes as a.txt in any other. Tests that run several projects side by side, or that export and then re-import results, cannot tell the projects' files apart by what they contain. Each project's files should hold content unique to that project, with the line counts unchanged.

Right now createProject writes fixed strings into a.txt, b.txt, c.txt and d.java: "1\n2\n3\n", "1\n2\n", "1\n" and "1\n2\n3\n". Every project therefore gets byte-identical files. Anything that keys on file content, or that compares results across projects, may mix them up, for example the new export/import and multi-project run tests. I'll make the project name the first line of each file. The other lines stay as they are, so a.txt keeps 3 lines, b.txt 2, c.txt 1 and d.java 3. That matters because the test rule selects files with 2 lines or more, and the expected sets in AnalysisRunTest rely on it. I prefer this to adding an extra line or a random token. Adding a line would change the counts. A random value would make content vary from run to run and be harder to assert on.

One edge case: a project name containing a newline would add a line, but the callers use simple names such as "markers" and "run.natured", so that is fine. I'll update the Javadoc to state the new guarantee. A test should check that files of two projects differ while the rule still selects exactly a.txt and b.txt.